The Recipe model's validation still hard-codes its limits: 80 for the title, 60 for ingredients, 40 for steps and 2000 characters per step. Related models and helpers do the same with their own literals. These limits should come from the shared food limits that already hold the serving and gram caps. That way they stay consistent and cannot drift apart when one is tuned.

Recipe's init block already checks yield servings and the gram and ml yields against FoodLimits.MAX_SERVINGS and FoodLimits.MAX_GRAMS. The other caps in it are bare numbers: a title of at most 80 characters, 1..60 ingredients, at most 40 steps, and each step non-blank and at most 2000 characters. PortionUnit also hard-codes 80 for its name, and the other call sites have their own literals. I'll move the Recipe checks onto FoodLimits.MAX_NAME, MAX_INGREDIENTS, MAX_STEPS and MAX_TEXT, so a recipe title and a portion name share one name limit. Those constants need to exist in FoodLimits with the same values, 80, 60, 40 and 2000, or behaviour changes quietly. It's probably worth checking whether MAX_TEXT is meant for other fields too.

I'm keeping the ingredient message text "A recipe has 1–60 ingredients" as it is. It now repeats a number that lives elsewhere, so I could later build it from the constant, the way the servings message already does. Tests should pin the exact boundaries: a title of 80 characters passes and 81 fails, 60 ingredients pass and 61 fail, 40 steps pass and 41 fail, and a step of 2000 characters passes and 2001 fails. An empty ingredient list and a blank step should still be rejected.